Our accessibility helper has loosely named, overlapping calls, and screens mix them inconsistently. Some calls say "focus" without saying whether they mean input focus or screen-reader focus. Callers such as the resubmission confirm screen should use one clear, consistent set of helper names, so the intent reads plainly at each call site.

In CheckResubmissionConfirmActivity, onViewCreated marks tvTitle as a heading through AccessibilityHelper.markAsHeading. dismissError calls AccessibilityHelper.requestFocus on etConfirmEmail. The error path calls the same requestFocus on tooltipError after setting its traversal order. The helper's names are being consolidated across the project. Elsewhere, ChannelApp already calls setHeading, isEnabled is becoming isAccessibilityEnabled, and the delayed variants become postFocusDelayed. So in this file markAsHeading becomes setHeading, and both requestFocus calls become requestAccessibilityFocus. That name says the target is screen-reader focus, not keyboard focus.

I am not reworking the surrounding flow. The traversal-after setup and disableConfirmButton stay as they are. Every other caller of the old names also has to move, or the build breaks; I still need to look at whether the helper keeps the old entries at all. A test should check that the error tooltip, and after dismissal the email field, receive accessibility focus, and that the title is reported as a heading.